When two auto-clearing text fields on the same screen are given different `colorTint` values in their layouts, their clear buttons do not keep their own colours. The tint from one field appears to carry over to the other, so both icons can end up the same colour. Each field's clear button should show exactly the colour its own layout asks for, whether that comes from a literal colour or a colour resource, no matter how many other fields exist or what order they are created in. A regression test in the payment form tests should lock this in.

Today `AutoClearEditText` reads `colorTint` (or a colour resource) from its attributes. It then calls `setRealColorFilter` or `setResColorFilter` directly on the `clearButton` drawable. That drawable probably comes from resources, so every field shares its state. A colour filter set on it then changes the icon for all fields, and the last field created decides the colour for everyone. That fits the symptom of two differently tinted fields showing one colour.

The code points to two fixes; one is to mutate the drawable before filtering it, so each field gets its own copy. I prefer `setCompoundDrawableTintList` with a `ColorStateList` built from the colour. For a resource, I resolve it through `ContextCompat.getColor` first. This makes the tint a property of the view, not of a possibly shared drawable, and the view applies it to its own compound drawables. It probably also survives the clear button being set again when it is shown or hidden, which a one-off filter on a drawable instance would not. The existing `colorTintRes == -1` branching stays as it is. Only what each branch does changes, so both the literal-colour path and the resource path need the switch. The colour helpers may be left with fewer callers, which still needs a look.

The test should reproduce the real failure: two fields in the same activity, one tinted `#FFFF0000` and one `#FF0000FF`. Both use `clearButtonMode` "always" so the icon is present without typing. Each field should still report its own colour after both exist. To check colour honestly I need real pixels, so the test runs under `GraphicsMode` NATIVE. I draw the field once so anything the view applies before drawing has happened. Then I take the right-hand compound drawable and render it into a bitmap at its intrinsic size.

I sample the centre pixel, where the cross's strokes meet, so it is inside the shape rather than transparent background. I OR the result with `Color.BLACK` so partial alpha from anti-aliasing does not break an exact comparison. The asserts are then `Color.RED` and `Color.BLUE`. Building the fields with `Robolectric.buildAttributeSet` keeps the test independent of any layout file.